Deleting a device from the main list and moving the text-size slider in the text editor both rely on an older shape of the app's classes. The activities, the device model and the per-device settings stores have since been reworked, and this click handler still calls fields, helpers and methods that no longer exist in that form. Deleting a device must still remove everything tied to it: its per-device settings, its key file, its list entry, and its host key when no other device uses the same host and port. Its home-screen widgets must still redraw as cancelled. The editor's text size must still be saved under the same key.

This listener has two branches. The first applies the editor's text size to the TextEditorView and stores the value as text_editor_text_size through the activity's getPrefs(). The second deletes a device. It clears the device's entries from two order files and calls delete() on DeviceSettings, CameraSettings, UsbCameraSettings, UserWidgetStore and BmpSettings. It removes the device through activityMain.gestoreDispositivo and deletes the key file at device.keyPath. It updates dispositiviAdapter.devices and orderChanged, and it builds MessageResPair host/port pairs from CollectionUtils helpers to decide whether to drop the SSH host key. Finally it calls onDevicesChanged() and finds widgets with WidgetManager.Companion.findWidgetIds.

The problem is that everything around this code has moved. ActivityMain now uses deviceManager and deviceAdapter. Device is a Kotlin class, and it exposes keyPath, port and the rest through getters. SshHostKey and DeviceAdapter are probably the same, so from Java I need getHost(), getPort(), getDevices() and setOrderChanged(true). The private CollectionUtils, CollectionUtils2 and MessageResPair helpers are replaced by kotlin.Pair and CollectionsKt's collectionSizeOrDefault and toMutableList. kotlin.Pair is a data class, so the contains() check still compares host and port by value. I also switch to getDefaultPreferences(), updateEmptyState() and findWidgetIdsByDevice. I need to check that those names exist with the same meaning on their classes. The unused MainCompanion local can go.

The per-device settings stores need more thought. The base class PreferenceStore now only offers storageName(), toJsonString() and save(). save() writes the JSON under the device name in the file named by storageName(). There is no delete(). I could add one to the base class, but the storage layout is simple enough that removing the name key from each store's file does the same job. I would rather not hard-code five file names here. So I build each store with the device name, read its storageName(), and remove the key. That keeps each file name defined only by its own store. I still need to confirm that building these stores has no side effect, such as loading or writing defaults.

The edge cases should behave as they do today. If deviceManager is null, the code skips everything after the per-device settings cleanup; if deviceAdapter is null, it skips everything after the key-file delete. A null keyPath, or a file that does not exist, skips the file delete. An out-of-range position leaves the adapter list alone, but the menu refresh and the later cleanup still run. The pair list is built after removeDevice, so a device sharing host and port keeps the stored key alive. Only the first matching host key is removed, and the list is saved back even when nothing matched. Widgets for the deleted device stay on the home screen and redraw with R.string.cancellato.

Other call sites probably need the same renames, and ActivityMain's duplicate path is already moving to isUseRsa and cachedKeyContent. The store classes must each return the same storageName() that their save() writes to. Otherwise the removal would miss the real entries.

A test should save two devices, one sharing host and port with the other, plus a third with a unique host and port. It should then check a few things. After deleting the unique device, its name key is gone from every store file and from DeviceManager's list. The adapter count drops by one, and its host key is removed. After deleting one of the sharing pair, the shared host key is kept. Another test should move the slider and check that text_editor_text_size in default preferences holds the new value.